The new-conversation screen is fragile. Its view setup invokes the wrong parent lifecycle method. The contact suggestions can fail to appear on the first load. Rendering a suggestion crashes if the messaging service has not finished binding to the host activity yet. The screen should come up, show suggestions and let the user pick recipients, showing everyone as disconnected until the service is available.

Three things go wrong in NewConversationFragment. First, onCreateView calls super.onCreate(savedInstanceState) rather than super.onCreateView(inflater, container, savedInstanceState). That runs the parent's creation logic from the wrong callback, so it should be the matching super call. Second, onLoadFinished returns early whenever data.getCount() equals mContactSuggestion.length. That is meant to skip redundant reloads. On the very first load, though, nothing has been built yet, so a cursor whose row count happens to match the current array length leaves mMapIdUser, the suggestions and the adapter unset. I keep the skip but only once mMapIdUser is non-empty, which marks that a load has actually populated things. A later reload with the same count still keeps the old data, which I note in the comment. Third, when each suggestion's connected state is computed, the code casts the activity to NewConversationActivity and dereferences mSignalRService. That field is filled by an asynchronous bind, so it is probably null for a while, or for good if binding never happens.

I add a null check on mSignalRService before asking isUserConnected. Until the bind completes, everybody simply shows as disconnected. I don't wait for the bind instead, because suggestions should not be held back. The cast itself stays, so the host still has to be a NewConversationActivity. A test should host the screen with SignalRService declared unbindable and check that suggestions render without crashing and show as disconnected. It should also check that a first cursor whose count equals the initial array length still fills the suggestions.